The text-style type is known only by the opaque name ne2. That makes code such as the crossover band title styling, the minimum-size modifier element and the background text measurer hard to read and review. The type should get a descriptive name that says it holds text style values, used consistently wherever it is referenced.

In CrossoverBandControls the band title takes its style from the n field of PanelTypography, obtained through composer.j(TypographyLocal.a), and the variable's declared type is ne2. The same type names the node field, the equals comparison, the resolved value from e12.n and the constructor parameter in MinSizeElement. It also names the text field, constructor parameter and resolved value in BackgroundTextMeasurer. The meaning of ne2 is unclear at every use, so a reader cannot tell it is a text style. I'll rename the type to TextStyleValue rather than add a wrapper or alias, because that changes no behaviour and no values.

Because this is a pure rename, every reference has to move together: the class itself, PanelTypography's field type, e12.n's signature and the other files touched here. A stale ne2 anywhere should fail to compile. A successful build plus existing UI tests confirming that the band titles still render, for example "20 - 100 Hz", is the main check. I probably need no new test.